JsonUtils has small readability issues. It uses fully qualified names such as java.lang.String and org.json.JSONArray in its instanceof checks, and it stores a result in a temporary local only to return it on the next line. This noise should go without changing behaviour, in step with similar tidy-ups across the utility classes.

In the loop that turns a JSONObject into a string map, the value checks spell out java.lang.String and org.json.JSONArray. java.lang is always imported, and JSONArray is probably already imported alongside JSONObject and JSONException. If it is not, I need to add the import, so I will check. Using the simple names keeps the same type checks, so strings and arrays are still turned to text the same way, and the null check on the key is untouched. In the method that parses a JSON string, the toMap result goes into a local called result that is returned at once. Returning toMap(jsonObj) directly is equivalent. The JSONException handler that formats and logs the error stays as it is.

The other files get the same kind of cleanup: inlining returns and renaming misleading variables. No logic changes there. The existing tests should pass unchanged. At most, a test could confirm that string and array values still map to their toString output.